The app's logging class is named Logger4, a name that says nothing and reads like a leftover. It should simply be called Logger across the codebase, so call sites read naturally and new code uses one obvious name for logging.

The logging helper is a small class of static methods over android.util.Log, taking the tag first, with methods such as error, warn, debug and log. Its name, Logger4, is unclear and carries no meaning. In TVMainActivity it is imported from unnamed and called with Logger4.debug in the two ContentObserver onChange callbacks and in onBackPressed. I want to rename the class to Logger. I prefer a straight rename over adding a Logger alias that wraps Logger4, because an alias would leave two names for the same thing, and the old one would keep turning up in new code.

Since it is a class rename, every importer and every call site has to follow. Besides this activity, that includes RunGuideHelper, NetworkUtils, MedalParser, UserPreferences, ImageLoadTask and the TV and web activities, and probably more; anything I miss will fail to compile, which makes them easy to find. Tags, messages and method signatures stay exactly the same. Behaviour does not change, so the real check is a clean build plus a search that finds no remaining Logger4 references.